In the weather map view, the code that sorts hiking areas, red-leaf POIs and skiing POIs into their display overlays keeps items in lists with misleading names such as greenItems, greenItems2, greenItems3, greenItems4 and multiPointItems. These names have nothing to do with the overlay each list feeds. A reader cannot tell which bucket goes where without tracing every branch, and it is easy to wire a list to the wrong overlay. The local lists should carry names that match their target overlays. Behaviour stays exactly the same.

Three methods in AmapWeatherMapView follow the same pattern. Each one checks the incoming data with DTOBaseModel.isValidate and skips entries whose getMapShowLevel() exceeds currentLayerScale. It then builds a MultiPointItem per entry and drops it into one of several lists. At the end, each non-empty list enables its overlay and hands over its items. The hiking method sorts on isSuitableLevel, isNotSuitableLevel and isNormalLevel, with a fallback bucket. The red-leaf method branches on getState() values 1 to 4 with a fallback. The skiing method branches on getSkiLevel() 1 to 4 with a fallback.

The trouble is purely in naming. In the hiking method, greenItems is the fallback that feeds hikingLessSuitableOverlay, and greenItems2 feeds hikingSuitableOverlay. In the red-leaf method, greenItems through greenItems4 feed the green, best, leaf-fall and end overlays, and the fallback, oddly called multiPointItems, feeds colorLeafOverlay. The declarations are also in a different order from the branches. In the skiing method, greenItems through greenItems4 feed the not-suitable, less-suitable, suitable and very-suitable overlays, and multiPointItems feeds skiingEndNotOpenOverlay. The existing comments already explain the routing, which shows the names alone do not.

I'll rename each list after the overlay it fills. Hiking gets lessSuitableItems and suitableItems. Red leaf gets greenLeafItems, bestLeafItems, leafFallItems, colorLeafItems and endLeafItems. Skiing gets notSuitableItems, lessSuitableItems, suitableItems, verySuitableItems and endNotOpenItems. I'm keeping the hiking lists orangeItems and yellowItems as they are; their names still describe colours rather than overlays, but they are not numbered duplicates and can be revisited later. Because these are method locals, reusing names such as suitableItems across methods is fine. I'm deliberately leaving alone the shared structure a bigger refactor might extract, such as a map from level to overlay or a generic bucketing helper. That would change control flow and needs more review than a naming fix.

Every rename has to be applied consistently at three points: the declaration, the add inside the branch, and the isEmpty check with its setItems call. A single missed reference would fail to compile rather than silently point at another list, because no list is still declared under an old name. Since all the old names disappear, the compiler will catch any stray one. I'll keep the branch order, the comparison values, the fallback branches and the order in which overlays are enabled exactly as they are. The comments describing routing still hold, so they stay too.

Edge cases don't shift. An empty bucket still leaves its overlay untouched; it is neither disabled nor cleared here. An entry above the current scale is still skipped, and unknown state or level values still land in the fallback overlay. Whether other code depends on an overlay being left enabled from a previous call is unchanged either way, though it probably deserves a separate look.

This change should not need a new test. If one exists or gets added, it should pin down the routing: each state value 1 to 4 and one unexpected value for red leaf, each skiLevel 1 to 4 and one other value for skiing, and each hiking level predicate plus the fallback. Each case should reach its named overlay, and empty buckets should leave their overlays alone.